In FlurryTracker, the SharedPreferences write helper is named `putInt2`. The name says nothing about what the helper does and looks like a leftover duplicate. It should get a clear name so readers of the notification show-count tracking understand the stored values without digging in. The behaviour must stay the same.

The private static helper `putInt2` writes one int into the given SharedPreferences. Going by its comment, it uses the asynchronous apply() on Gingerbread and later and falls back to the synchronous commit() on older devices, with @SuppressLint("NewApi") covering the version-dependent call. It has two callers. One stores `showTimes` under KEY_NOTIFICATION_LOGGED before reporting, so the same shows are not reported again. The other increments KEY_NOTIFICATION_TIMES. The "2" suffix hints at a sibling `putInt` that may not exist and hides that the method is a version-aware save.

I rename it to `saveInt` and update both call sites. The body, the annotation and the keys stay as they are. The name stays generic rather than tied to notifications because it takes any key. Inlining apply/commit at each caller would duplicate the version check, so keeping one helper is better. The method is private, so nothing outside this class should break, though I will still search the project for stray references. This is a pure rename, so existing tracking tests should pass unchanged. A test could confirm that both keys still persist and that a repeat session start does not re-report.